The membership detail screen no longer builds against the current detail view model, the membership card model and the card detail screen's arguments. Its calls for loading the detail, watching the progress and result streams, and toggling the image-loading flag use names the view model does not have. The card tap also reads a card field and passes an argument under names that no longer exist. The detail screen should compile and behave as before: shimmer while loading, the landing image with its flag cleared on success or failure, and a card tap that opens card detail with the card number.

Today `PrireTraDetailFragment` calls `viewModel.loadMembership()` only when `savedInstanceState` is null. It observes `viewModel.loading` to toggle the shimmer and coordinator layout, and observes `viewModel.membership` for a `RequestState.Success`. Around the Glide request for the landing page it flips `setImageLoading(true/false)`, in both listener callbacks and in the no-landing-page branch. `onCardClick` reads `prireTra.card?.cardNumber` and calls `CardDetailActivity.createArguments(number = it)`. The surrounding code has moved to other names. The list and near-me fragments now build arguments with `PrireTraDetailFragment.newArguments` and `CardDetailActivity.createArguments(cardNumber = ..., walletId = ...)`. The form fragment shares a `PrireTraDetailViewModel` that exposes `updateAnswers`, and its `SubmitSuccess` exchange carries `cardNo`. So this fragment is probably the one still using the old names, and it fails to compile.

The fix is to rename, not to redesign. I point the calls at `loadDetail()`, the `detail` LiveData, the `buttonEnabled` LiveData and `setSubmitting(...)`. I read the card number from `card?.cardNo` and pass it as `cardNumber`. I keep the flow as it is: load only on first creation, the same shimmer/coordinator toggling on `it == true`, a clear of the flag in both Glide callbacks that still returns false, and the clear in the `run` branch when there is no landing page.

One thing I have to confirm in the view model is meaning, not just names. `buttonEnabled` and `setSubmitting` do not read like "loading" and "image loading". The shimmer logic shows the shimmer when the observed value is true. I need to check that `buttonEnabled` really carries the combined loading state that `setSubmitting` feeds. If it doesn't, the screen could stay on the shimmer or show content too early. I also need to check whether `createArguments` gives `walletId` a default, since the other callers pass it and this one passes only the card number. If it has no default, the call needs a wallet id from the detail.

A test should cover four things. The shimmer hides once the detail succeeds and the image either loads or fails. A missing landing page still clears the flag, so the content appears. A rotation does not trigger a second `loadDetail()`. A card tap with a null card or null `cardNo` does nothing, while a present number navigates to `cardDetailFragment` with that number as the `cardNumber` argument.